Code throughout the app still reaches the app-wide context through `BaseApplication.applicationHolder`, including the lexicon download manager's network check. Every caller should go through the base application's single, current context accessor so the project builds consistently. No-network and Wi-Fi handling should behave exactly as before.

In `checkNetwork`, the method first returns if the passed `context` is null. It then asks `WelderexAppRequestApi.isNetworkAvailable` about `BaseApplication.applicationHolder`. When offline, it reports `onDownloadFailed` with the `no_network` string, also read from `applicationHolder`. Otherwise it goes on to `isWifiAvailable`, again with `applicationHolder`. The need is only the context source: the base application's context accessor is `application`, and `applicationHolder` should go. `ClickActionListener4`'s pad check is being moved the same way, and I still need to search the project for any remaining `applicationHolder` use.

I could switch these calls to the non-null `context` parameter instead. That would change which context resolves the string and checks connectivity, though, so I keep the application-wide context and swap only the accessor. The branching, the fixed failure key and the dialog path stay untouched. A test should pin down that, with no network, `onDownloadFailed` still fires with the no-network message. It should also check that a mobile-only connection still reaches the Wi-Fi branch.